Ad images in the CPS register ad list are sized one pixel short in some cases. The scaled height is truncated instead of rounded, so a 750×333 image at 1080 width gets 479 instead of 480. That leaves slight distortion or gaps. Heights should round to the nearest pixel.

In CpsRegisterAdListView, when an image loads, I scale its height to maxWidth while keeping the aspect ratio. I set layoutParams.height from Math.round(maxWidth * height / width). All three operands are integers, so the division truncates first. Math.round then gets a value that is already whole and does nothing. The existing comment says this outright: 1080*333/750 comes out as 479 rather than 480.

The fix is to cast height to float so the quotient keeps its fraction, and Math.round(float) then returns the nearest int. Casting only height is enough, because maxWidth * (float) height promotes the product and the division to float. I also update the comment to describe the float behaviour.

Float precision is fine at pixel scale. A zero width would now give infinity instead of throwing, so it still needs a look whether width can be zero there. A test should pin the 1080/333/750 case to 480.